In the checkbox popup list with search, scrolling can change items the user never touched. When a row is recycled and rebound, setting its checkbox to the bound item's state fires the previous bind's listener and updates item state as if the user had clicked. Binding a row should only show state and never change it.

In onBindViewHolder the adapter tags chk_box_popup_list_with_search with the position under R.string.KEY_POPUP_CHECKBOX. It then calls setChecked(keyValue.getChecked()) and only after that attaches a new OnCheckedChangeListener. On a recycled holder, the listener from the earlier bind is still attached when setChecked runs. If the new item's checked state differs from what the box showed, that old listener fires. The existing comment argues this is fine because the tag already holds the new position. But a callback still runs during bind, so the bound item's state is handled as a user change. That is what flips or records items during scrolling.

Reordering the tag is not enough. I'll call setOnCheckedChangeListener(null) before setChecked, so binding reports no change, then attach the fresh listener as now. The misleading comment needs rewriting. A test should bind a recycled holder to an item whose state differs from the previous one and confirm no check callback or item-state change happens. A real tap afterwards should still reach the new listener.